If I pull to refresh while the feed is still doing its first load, the progress overlay can stay on screen after both loads have finished and the list is showing. It should always go away once loading is done. Also, after I scroll back to the top of the list, the app still remembers the old first-visible position instead of the top. It should track where the list actually is, so restoring the position works.

On a cold start the activity shows the progress layout (layout_progress_selection) while the first load is held. A pull during that window starts a second load. I think each load path handles the progress view on its own: the first load's completion hides it or assumes it is hidden, and the pull-triggered reload likely shows or keeps it and never clears it when it finishes. So the view ends up stuck at VISIBLE. I want one rule for every load path: when a load finishes and the adapter is swapped, the progress view goes to GONE, whatever order the loads finish in. A test should hold the first load, check that progress is visible, pull, release the load, wait past the refresh delay until the adapter changes again, and then assert GONE.

The scroll listener saves the application's first-visible position. When onScroll reports first item 0 and the FAB becomes visible, the stored value still reads 2. So the update is probably skipped on that branch, or only happens when moving down. The saved value should follow the real first visible item on every scroll. The existing scroll test's expectation changes from 2 to 0 to match.